The app still reaches its backend, and builds its image and web page addresses, with the plain http scheme. We want every backend call and every generated link to use https instead. The device ordering flow must keep working end to end with the new scheme. That covers placing a POS order, opening purchase details with the product image, and opening the pay page. The tests should describe that behaviour and not the old http addresses.

The shared base address in Common.URL, and the hardcoded hosts in places such as MeFragment and PhotoActivity, are moving to https. The device tests still assume http in three spots. The helper that posts a signed posOrder request opens its HttpURLConnection on an http address. The device list test asserts that the purchase_img extra handed to PurchaseDetailsActivity is an http image URL. orderDeviceOpensPayPage starts PurchaseDetailActivity with an http purchase_img extra. Once the base changes, the image URL the app builds from it will probably start with https, so the old assertion would fail.

I'll update the literals in place rather than rebuild them from Common.URL. That keeps each test pinning the exact string the app must produce. If the expected value were derived from the same constant, it would follow any change to Common.URL and could not catch a wrong scheme or a doubled slash. The cast to HttpURLConnection still holds for an https address, because the https connection type extends it. The signing, the body encoding and the POST stay as they are. One thing still needs a look: whether the test backend or network stub answers on https. If it only matches http requests, the order helper and the image loading will break even with correct strings.

The other test classes (AddressTest, MoreFunctionsTest, MainTest, RealTest) need the same scheme update so the suite agrees. The tests should pin three things. The details intent carries the https image URL. The start intent's https image reaches the pay page unchanged. The order can still be placed through the https endpoint.